The letter index bar should darken while it is touched and then return to its own background. When that background is a plain color, the bar stays darkened after the finger lifts. Its original background should come back unchanged after every touch.

On touch-down the view saves `getBackground()` into `mNormalBackground`, sets `mTouching`, and calls `setBackgroundColor` with the translucent "#22000000". As far as I know, `View.setBackgroundColor` does not always install a new drawable. When the current background is already a `ColorDrawable`, it mutates that drawable and changes its color in place. The saved reference then points at the same object, which now holds the dark color, so restoring it brings back the darkened color. A drawable background of any other type is replaced, not changed, so only plain-color backgrounds are affected. That fits the bug.

I plan to build a new `ColorDrawable` with the same color and pass it to `setBackground`. The saved drawable is then never touched. A null background goes through the same path. The import for `ColorDrawable` is needed. The restore path, which probably calls `setBackground(mNormalBackground)` on release, still needs a look to confirm it uses the saved object. A test should give the view a `ColorDrawable` with a known color, press and release it, and check that the background color is the original again.